The gender/birth badge view and the shared dimension helpers are moving to Kotlin. Kotlin callers such as the room online-member list must keep compiling and behave exactly as before: same gender and birth badge, same 48dp circular avatars with the empty placeholder.

In the room online-member adapter I set the badge with `setUserGender(it.gender)` and `setUserBirth(it.birth)` inside `info?.let`. The avatar size comes from `Dimens.getDp48()`, passed to `ImageLoadUtils.loadCircleImage`. Once `UserGenderView` and `Dimens` expose these as Kotlin properties, probably the explicit getter and setter calls no longer resolve from Kotlin. So I switch to property syntax: `userGender = ...`, `userBirth = ...` and `Dimens.dp48`. I could keep Java-style method names through JVM annotations, but property access is the idiomatic form and needs no extra annotations.

Nothing else in this adapter changes. The null guard on `info`, the forced `vipGrade!!` and the `R.drawable.content_empty` placeholder stay as they are. The other adapters that touch the same view and `Dimens` need the same edit. A test should check that a member row still shows the gender and birth badge and loads the avatar at the 48dp size.